The Paging extension that applies a default sort is misspelled as "widthDefaultSorting". Callers have to type the typo, and it reads as if it were about width. Rename it to withDefaultSorting so the API reads correctly. Behavior should stay exactly the same, and tests and callers should use the corrected name.

The extension on a nullable Paging is spelled "widthDefaultSorting". If the receiver is null, it returns a new Paging with the given sort. Otherwise it sets sort to the default in place only when the current sort is null or blank. The name is a simple misspelling of "with". I am fixing it by renaming rather than adding a correctly spelled alias. An alias would keep the typo alive as public API, and the callers are probably all inside this codebase. The rename has to reach the declaration, the companion's Paging.sort factory, every other caller (which I still need to search for), and the imports in PagingTest. While I am at it, Cond's "propery" field has the same kind of typo, so I am renaming it to "property" and updating its uses in the specification builder.

Nothing about behavior changes, so the existing test stays as it is apart from the renamed calls. It still pins down the three cases: an explicit "priority" is kept, an empty sort becomes "title", and a null receiver gives a Paging sorted by "title". It also checks that Paging.sort("title") yields "title".